Clicking the craft button on the arcane workbench consumes all four inputs even when the output slot already holds something. The result does not stack, so whatever was in the output gets clobbered and the inputs are lost. Crafting should do nothing unless the output slot is empty, and a test should guard this.

Right now ArcaneworkbenchrecitysProcedure.execute checks only that slots 0, 1, 2 and 9 hold the expected items before taking one from each input. It never looks at slot 10, the output, so a filled output still lets the recipe fire. The input-matching expressions read ItemStack.f_41583_ when there is no player or no slot map. So the simplest fix is one more clause in the same chain that requires slot 10's stack to be empty (m_41619_). I'm not checking whether the output is "the same item" or could merge, because the comment notes the result does not stack. Draining still happens only after the whole condition passes, so a blocked craft leaves every slot untouched.

The existing WorkbenchTest case wrongInputLeavesEverySlot loops over four wrong-input variants. I'll widen it to a fifth case and rename it. That case fills the correct recipe, puts two buckets in slot 10, clicks, and expects every slot, output included, to still hold 2. The earlier cases keep expecting slot 10 at 0.